The emergency contacts dialog fragment overrides lifecycle methods with unclear names like y and z, calls S(), and reads a field f0 for its dialog. These don't match the DialogFragment API, so the overrides don't hook into the real lifecycle. The fragment should use the standard lifecycle callbacks and framework accessors so it builds, shows full-screen and behaves like a normal dialog.

Right now EmergencyContactsFragment extends DialogFragment but overrides y(Bundle?) and a two-argument z(inflater, container), calls S() and reads f0. None of those are the public DialogFragment callbacks or accessors. The real ones are onCreate, the three-argument onCreateView with savedInstanceState, setStyle and requireDialog(). I'm mapping them over: onCreate calls setStyle(STYLE_NORMAL, R.style.FullScreenDialogStyle), and onCreateView takes the extra Bundle parameter. That style resource probably already exists, since WebViewFragment is being switched to the same call.

For the dialog I'm using requireDialog() rather than a nullable getDialog() read, because the Kotlin code goes on to use mDialog directly. There is an edge case: if this fragment is ever embedded as a plain fragment, requireDialog() will throw. That still needs a look at the call sites. WebViewFragment gets the same treatment in parallel. A test should show the dialog and check that it is full-screen and that the toolbar close button dismisses it.